Screens that were moved onto the shared base classes still fetch resource-pack images by plain name and format the appointment-charging start time. Those calls no longer resolve, so the build breaks. Both should work again without rewriting every caller, and the charging label should look the same as before.

This file only exposes image lookup as the extension String.getDrawable(), which builds the resource path and returns getResDrawable(). The reworked base activity and fragment no longer carry their own drawable and string helpers. Their old imports, including an aliased getDrawable, are gone. Screens that called getDrawable("name") as a plain function therefore probably have nothing to bind to. I'll add a top-level getDrawable(name: String) that simply delegates to name.getDrawable(). That keeps a single path resolution and avoids touching each caller. Inside an Activity, the member getDrawable(Int) takes an Int and cannot accept a String, so a String argument should still reach the new function. I still need to confirm no other same-named overload makes calls ambiguous.

In setStartTimeForAppointmentCharging, the unqualified getStringFormat call probably pointed at a helper that has now moved. I'll call it through tv.context instead, assuming a Context extension getStringFormat exists; that needs checking. Tests should pin two things. First, getDrawable(name) matches name.getDrawable(). Second, the label shows cl2343_copyTranslation_14 for a null or empty start time, and the formatted cl2343_copyTranslation_20 otherwise.